The routing code in SdkRouter is hard to read because its local variables and parameters have meaningless names. The function code read from the launching intent is held in something called intExtra. showView, dispatchViewEvent and dispatchEvent take their payload as "o" and their integer as "n". Anyone tracing a login or desk-tool flow has to keep guessing what these values are. The variables should be renamed so they say what they carry: the function code, the content passed to a view, and the request identifier. Behaviour, public method signatures by type, and the routing ranges must all stay exactly as they are.

SdkRouter stores the intent and context, registers the login-process listener, and reads "function_code" from the intent with a default of 0. It logs the value. It then calls dispatcher.openDeskTool for a set of numeric bands. The 1000–1100 band also registers the session-failed listener, and it is checked with its own if. The bands starting at 3000, 4000, 5000, 6000, 9000, 7000, 8000 and 10000 form one if/else-if chain. Every bound is strict on both sides, so exact values such as 1000 or 1100 match nothing.

showView, dispatchViewEvent and dispatchEvent pass an Object, and the latter two an int, straight through to containerActivity or dispatcher. Nothing inside the router explains what the parameters are except these names, so I need to choose them carefully.

The problem is only naming. intExtra says how the value was fetched, not what it is, so I'll call it functionCode to match the extra key it is read from. In showView the object goes into the bundle as "dk_autologin_info" or on to containerActivity.showView. It is the payload a view displays, so content fits. The integer in dispatchViewEvent and dispatchEvent is forwarded as the last argument of handleEvent and dispatchEvent. It looks like an identifier the caller uses to match a later result, so I'll call it requestId. I'm inferring that from how it is passed along. I should still look at how dispatcher.handleEvent names it, and use the same word if it differs.

I could also tidy the branching. The dispatch line is identical in every band, the bands are out of order (9000 before 7000), and the first if sits outside the else chain. Merging them into a range table or one combined condition is tempting. But that changes control flow I haven't checked. For example, the 1000 band is checked on its own, so a future overlap with the chain would behave differently if I merged them. I'll keep this strictly to renames, so the bounds, their order and the separate first if stay exactly as they are.

Renaming a Java parameter does not change the method signature, so callers of showView, dispatchViewEvent and dispatchEvent need no edits. The "function code is" log text and the intent keys "sdk_view_id", "dk_autologin_info" and "auto_login_state" must stay byte-for-byte. Other code probably reads those strings. I'll read the rest of dispatchEvent, which continues past the ET_LoginFailed branch, to make sure every use of the old names inside that method is renamed too. A stale reference would not compile. The same clean-up is going on nearby: ActivityPage.initView now names its argument data, and the adapters compare orientation with Configuration.ORIENTATION_LANDSCAPE instead of 2. So these renames fit the wider readability pass.

No new test should be needed, since behaviour is unchanged. If routing tests exist or get written, they should pin down the exclusive bounds: 1001 and 1099 go to openDeskTool, while 1000, 1100 and the default 0 do nothing. They should check that the 1000 band also registers the session-failed listener. They should confirm that showView puts the content under "dk_autologin_info" when there is no containerActivity. And they should check that the view and request values reach the dispatcher and the container unchanged. A clean compile plus those checks shows the rename kept behaviour intact.